The device list fragment and nearby adapters and listeners use vague local and field names such as `temp`, `flag`, `st`, `string`, `wea`, `i` and `onItemClickListener2`. You have to read each use to learn what the value holds, whether it is a device, a tab label, a found flag, URL parts or an adapter position. I want these renamed so each name says what the value is: the category tab click listener, the matched device, the tab label, the search result and the row position. This is a readability cleanup only. Filtering, tab creation, highlighting and weather icon behaviour must not change at all.

In `FragmentDeviceList`, the horizontal category strip is wired to a field called `onItemClickListener2`. That field holds a `DeviceItemClickListener`. The "2" says nothing about its purpose, and the listener reacts to taps on the category labels. `isItEquals` scans a list by `toString()` and returns a `flag`. The gas and fire filters copy matching `DeviceChannel`s from `environmentList` and `environmentListTwo` into `smartDevices` through a local `temp`. The tab-building loop also uses a `String temp` for the label ("电", "气", "火", "水", "防盗", "辅助"). So one name means two unrelated things in the same file.

The trouble is comprehension, not behaviour. When `temp` is a device in one method and a label string in another, a reader has to check the type every time. `flag` hides that it means "found". I want names that carry meaning. The field becomes `categoryItemClickListener`, the filter locals become `device`, the label becomes `label`, and the boolean becomes `found`. I considered `alreadyPresent` for the boolean. But `isItEquals` is a general search helper, and "found" reads correctly at the return. I am leaving the method name alone for now, so its callers stay as they are.

The same pass covers the neighbours. In `DeviceItemClickListener`, `st` becomes `label`. Its text comparison against each child button and the call to `updateDeviceList` keep working on that same value. `DeviceInfoAdapter` and `RecordListAdapter` rename the `int i` parameter of `getItem`, `getItemId` and `getView` to `position`, matching the Android `BaseAdapter` convention. In `RecordListAdapter` that includes the parity check that alternates row shades. `getItemId` there still returns `position`, and `getItem` in `DeviceInfoAdapter` still returns the channel. In `FragmentSecurityMain`, the split weather URL becomes `urlParts` and the extracted file name becomes `iconName`. This keeps `string` as a variable name from being confused with the type name.

Edge cases have to survive unchanged. A type 4 device that is neither gas nor fire must still leave `label` empty and add no tab. Offline devices must still add nothing. The uniqueness check through `isItEquals` must still stop duplicate tabs on repeated refreshes. The log text only swaps the variable, so it prints the same value as before. In the listener, a null or empty label must still return early, and the "all" button must still be deselected first. The weather code's guard on `urlParts.length != 0` stays exactly as it is. Every rename is a plain local, parameter or private field, so nothing outside these classes should see a difference. Renaming the private listener field still needs a search for any other reference, probably just the one `setOnItemClickListener` call. The existing comments that name `temp` need the same update, or they will describe a variable that no longer exists.

A Java rename like this is checked mostly by the compiler. A missed use of `temp` or `onItemClickListener2` fails the build. Shadowing is the risk to watch. In the tab loop, `device` is already the for-each variable. That is why the label cannot also be called `device` and gets `label`, while the filter loops that use `device` have no outer variable of that name.

For tests, I would fix the observable behaviour the rename must not touch. Feed a mix of online devices of types 1, 3, 4 (gas, fire, neither), 5, 6, 7 and 9, plus one offline device, and check the exact tab labels and that no label repeats after two refreshes. Check that `isItEquals` returns false on an empty list. Check that clicking an empty label returns before `updateDeviceList`, and that `RecordListAdapter` row colours still alternate by position.